The seamless connectivity widgets can only hold a presenter that is a BasePresenter subclass, so a card whose presenter is only an interface (like the technical details card) cannot use the shared widget base. Cards whose contracts expect an enable/dim update should get it from that base too.

Today BaseWidget bounds its presenter type to BasePresenter and takes enable/dim commands from the screen only through ScreenContract.setContainerEnabled, which toggles the container's alpha. The technical details card's presenter contract extends MvpPresenter as an interface and is implemented by the screen's own presenter, so it cannot satisfy that bound. Widening the bound to MvpPresenter (probably implemented by BasePresenter, worth a check) lets every card share the base without wrapping that presenter. Some card contracts, such as the notifications and summary ones, declare updateView(boolean), and ScreenContract now has defaults linking it to setContainerEnabled.

I give BaseWidget an updateView that just calls setContainerEnabled, so those contracts are met once, here. The risk is recursion. ScreenContract's default setContainerEnabled calls updateView, so BaseWidget must keep its own concrete setContainerEnabled that only sets alpha. A test should check that updateView(false) dims the container, updateView(true) restores alpha 1, and neither call recurses.